On this lyrics screen, the language dropdown does not match the lyrics shown. One entry holds another song's lyrics, there is an extra label with no real translation of its own, and the Hindi and Turkish labels are not in the same order as the texts, so several picks show the wrong language or the wrong song. The Rate button also opens the store page twice when its ad is loaded. The background video is referenced by a fixed number that can go stale. Each label should show this song in its own language, and Rate should open the store once.

Today `names` has ten labels and `para` has ten texts, and `onItemSelected` uses the spinner position directly as an index into `para`. Among the texts is a "Yenammi yenammi yaarammi neenammi" block with German lines mixed in ("Es tut uns leid, das zu hören" and others). That is another song's lyrics, not this one's. It sits at the German label's position in `para`, so that label shows lyrics from the wrong song. The labels also include "LYRICS INGLESE PER LA CANZONE", and they list Turkish before Hindi, which does not match the order of the texts.

I remove the stray Yenammi block. Every text after it moves up one place. To keep the two arrays aligned, I also drop the Italian-looking label and put the Hindi label before the Turkish one, so that entry i of `names` again describes entry i of `para`. Both arrays then hold nine entries. The doc comment still says ten and needs updating. I could keep ten entries by writing a replacement text for the dropped slot, but I have no genuine translation for it, and a placeholder would just be another wrong entry. Matching the labels to the texts that actually exist is more honest. The sibling screens carry the same stray block and probably need the same fix, and each should be checked on its own, because their orders may differ.

The video URI is built from the literal "2131427328". That is a generated resource id, and it can change whenever resources are added or reordered, which would silently point at the wrong raw file or at none. The project clearly has a matching raw resource for this screen, so I switch to `R.raw.budget` and let the build supply the id. The only open question is that `budget` is the right clip name for this screen, and the parameterised test's clip column is there to confirm it.

The Rate handler calls `startActivity` for the web store page unconditionally and then shows `RateUs` if it is loaded. The ad's close listener opens the store again, so a user who sees the ad ends up with the store opened twice. I want exactly one store launch. If the ad is loaded, I show it and let its close listener open the store. Otherwise I open the store page straight away. Deleting the unconditional launch alone would break the case where the ad is not loaded, because then nothing would open at all, so the else branch is required. The other screens have the same handler and should get the same shape.

There are edge cases to keep in mind. The arrays must stay the same length, or selecting the last label throws ArrayIndexOutOfBoundsException. The first entry should stay English, since the screen initially shows `para[0]`. If the ad fails to load, the fallback to the web store still gives the user a way to rate.

For tests, the spinner count should be compared against `para().length` rather than a hard-coded ten, and each label should still match its item. The stronger check selects the "DEUTSCH LYRICS FÜR DAS LIED" and "ŞARKI İÇİN TÜRKÇE LYRICS" labels by name and asserts that the text contains a line specific to this song in that language. This catches both misalignment and lyrics from the wrong song. The Rate test should assert that a click with the ad loaded opens only the market URI, once, and that the ad reloads afterwards.